The app's onboarding tour screen refers to the skip-button drawable and the skip-confirmation dialog through short, unclear names that do not say which library call is meant. It also depends on a utility class name for starting screens and getting the app context that the rest of the app is moving off. The result is hard to read and maintain, and it no longer matches the surrounding code. The screen should use the standard, descriptively named AndroidX and Material APIs and the project's shared application helper. Behaviour must not change: skipping asks for confirmation, and OK ends the tour.

TourActivity extends AppIntro2. In onCreate it hides the status bar, sets the skip button image by passing `R.drawable.skip_btn_shape` to a call named `d.h.e.a.c`, enables colour transitions and adds the slides. When the tour ends it commits `PREF_TOUR_COMPLETED` and starts MainActivity through `AppUtils.startClassWithFade`, then finishes. onSkipPressed inflates `skip_tour_pop_up` from `AppUtils.getAppContext()` and builds a dialog with `e.b.a.c.q.b`. It then chains `b`, `b`, `a_6`, `a_7(false)` and `c()`. What those letters mean is unclear from the names alone, and `b` is even used for two different things.

The dialog is the part to get right. The comment says OK ends the tour like Done, and the dialog cannot be dismissed by tapping outside it. So the first `b(view)` sets the content view and the second `b(R.string.ok_button_text, listener)` is the positive button. `a_6(R.string.cancel_btn, null)` is the negative button, `a_7(false)` is setCancelable, and `c()` shows the dialog. InternetChecker uses the same chain with MaterialAlertDialogBuilder: `.b(root)`, `.a_7(false)`, a "Cancel" button and `.c()`. That confirms the mapping, so I'll use MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton, setCancelable(false) and show(). For the drawable, ContextCompat.getDrawable fits the (context, resId) shape and returns what setImageSkipButton expects.

I'm switching from `AppUtils` to `HLApplication` because SplashActivity and InternetChecker make the same switch for getAppContext, setFullscreen and similar helpers. I still need to confirm that `HLApplication` provides `startClassWithFade` with the same (activity, class, boolean) signature. I considered keeping AppUtils as a bridge, but being consistent with the other files is cleaner. The rest of the project probably still has `AppUtils` or unclear-name imports that need the same treatment. LanguageDialogBuilder and SplashActivity are already being updated.

A test should check these things. Tapping skip shows the dialog with the custom view. OK runs finishTour, which stores `PREF_TOUR_COMPLETED`, opens MainActivity and finishes. Cancel leaves the user on the tour. Tapping outside does not dismiss the dialog. It should also check that the skip button still shows the custom drawable.